The chapter list in the My Tests area shows only each chapter's name. It gives no hint of which chapters have exercises and which are a single chapter test. Tapping any row always opens the exercise screen, even for a chapter with no exercises, and that screen then has nothing sensible to show. The list also passes the wrong name on as the next screen's parent. Each row should show its exercise count, or mark itself as a chapter test when it has none. Only chapters with exercises should open further, so users can move through subjects, chapters and exercises without landing on empty pages.

Right now the fragment builds a plain list of strings from getpackageGrade() on each StudentTestListTitlePOJO and shows them with simple_list_item_1. A click on any row starts MyTestDetailsActivity with chapter_id, packageGradeId, parent_name from getParent_name() and Section_name from getpackageGrade(). Nothing in the list uses getChapter_count(), so the user can't tell a chapter with exercises from one without. A chapter without exercises still opens the details screen, which has nothing useful to load for it. The same fragment is probably reused one level down for a chapter's exercises, so parent_name should name the row that was tapped, the chapter itself, and not that row's own parent.

I'll move to simple_list_item_2 with an ArrayAdapter typed on the POJO itself and override getView to fill text1 with the name and text2 with "N Exercises" or "Chapter test". I could build two parallel string lists, but binding the POJO keeps the row and the click target tied to the same object. A small helper parses getChapter_count() as an int. Integer.parseInt will throw on null or non-numeric input. I'm assuming the service always sends a number, and that still needs a look against the real payloads. A count of 0 makes onListItemClick return early. parent_name becomes getpackageGrade(), the same as Section_name.

Other screens have to change along with this one. MyTestDetailsActivity and MyTestsActivity only check chapter_id for null, so an empty chapter_id would start a pointless request. They should also treat "" as no chapter. The subject grid's chemistry icon currently matches only "CHEMISTRY", ignoring case, so CHEMISTRY11 and CHEMISTRY12 need a prefix match. SubjectSectionLayerList should title itself by section type.

A Robolectric test against the stub backend should pin down the flow. Going from a class tile to its subjects should show only that class's subjects. Mathematics should list its chapters with their exercise counts, and a chapter should open its exercises in MyTestDetailsActivity with back returning to the list. A row showing "Chapter test" should start no new activity when tapped.